After the add-group picker in the group inbox has been opened once, every later error message still goes to that picker instead of the loading view, even after the list has refreshed and the picker is closed. Errors should show in the normal place once the picker is gone.

In the refresh path that sets the count and shows content, I dismiss addGroupDialog when it is non-null, but I never reset the field. So after the picker has been opened once, that branch runs on every refresh. Worse, showError checks the same field and, when it is non-null, clears the dialog input and sends a FAIL snack to the dialog rather than to cvGroupInboxLoading. With a stale reference, errors after the refresh land on a dismissed dialog and the user sees nothing.

The simplest fix is to set addGroupDialog to null right after dismissing it in the refresh path. Then showError routes to the picker only while the picker is actually held. I also reword the comments in both places so they stop describing the stale behaviour. Other places that dismiss or recreate the dialog probably deserve a look for the same missing reset. A test should open the picker, trigger a successful load, then call showError and check that the message reaches the loading view.